The visibility calls in the money widget's update path spell out the full class name for every visibility constant, and the empty-state branch keeps a temporary variable that is used only once. This makes a small block harder to scan than it needs to be. Please tidy the block for readability. The widget must behave exactly as it does today in both the data and empty states.

In the update loop of MoneyWidgetProvider, the branch that has data fills mm_balance, mm_caption and mm_expenses from widgetData and makes balance and expenses VISIBLE. The else branch puts the "mm_empty" string, with "MoneyMaster AI" as the fallback, into mm_caption. It sets mm_balance to GONE and mm_expenses to INVISIBLE, and a comment explains why the two differ. Every one of these constants is written as android.view.View.X, which makes the lines long and noisy. The emptyMessage local adds nothing, because it is read exactly once.

I'll import android.view.View and use View.VISIBLE, View.GONE and View.INVISIBLE directly. I'll also move the getString call inline into setTextViewText. I'm keeping the calls themselves, the same keys and default, the same views and the same GONE/INVISIBLE split, with the comment left where it is. I won't reorder the calls or merge the branches, because the point is a pure readability change. I should check that nothing else in the file declares a clashing View name. No other files need to change. If a test exists, it should confirm that the empty state still shows the fallback caption, hides the balance with GONE and keeps the expenses space with INVISIBLE. It should also confirm that the data state shows all three values.